When an XMLType column changes in the Oracle table model, rows are reloaded. If that reload throws a ModelException, the error is silently dropped, so the user and maintainers get no trace of why the data looks stale. The failure should be logged.

In fireTableChanged, after the superclass call, the model checks whether the changed column is one of xmlColumnIndexes. It then reloads unless the model is fully loaded and the change's first row is at or past getRowCount() - 1. The reload sits in a try block with two catches. The SQLException branch already calls logger.error(ex, ex). The ModelException branch is empty, and the comment above even says ModelException is ignored. So a failed reload caused by a model problem leaves no trace.

I'll make the ModelException branch log the same way as the SQLException one, using logger.error(ex, ex), and update the comment to say that a failed reload is logged. I'm not rethrowing: fireTableChanged is the table model's event-firing method, an override that can't declare checked exceptions, and it already follows the log-and-continue pattern for SQL errors. A test should force the reload to throw ModelException on an XMLType column change, then check that an error is logged and that no exception escapes fireTableChanged.